The style swipes test checks liking, disliking and ending the session, but nothing confirms that a card's zoom control works. Tapping zoom on the front card should open the image carousel with that item's photos, taken from the style variant, and going back should return to the swipe screen. Without this check, a broken zoom path could ship unnoticed.

Today the MyStyle test swipes through three cards, asserts the recorded like/dislike sequence on the server, then navigates up and expects the open session count for rowan to drop to 0. It never touches the zoom button on a card. I want to press zoom on the front card, assert that the screen becomes image_carousel_fragment, navigate up, assert that we are back on style_swipes_fragment, and only then do the existing leave-and-check-session step. That ordering also shows that a trip to the carousel and back does not end the session.

Finding the right zoom_button is the tricky part. Several StyleSwipeCard views are probably stacked at once, each with its own zoom_button, so a plain findViewById could pick a background card. I walk the view tree under fragment_container recursively, collect the StyleSwipeCard instances, and choose the single one whose position is 0, the front card. Using single also makes the test fail loudly if no front card or more than one exists. For this I need to import StyleSwipeCard into the test.